The camera library's listener interfaces and data types have been renamed from single-letter identifiers to descriptive ones. The camera render manager still implements and calls the old names, so it no longer builds against the library, and its callbacks are impossible to read. It needs to line up with the renamed camera API while keeping the same behaviour:

- the render target is rebuilt when the preview size changes
- the output texture is handed to the camera on open and on bind
- a deferred preview start still happens
- pause and stop are forwarded to cached camera nodes

The device orientation should come from the configuration supplied when the camera opens.

Today the render manager implements the listener interfaces `h_2` and `x` and overrides a family of methods all named `a`, which differ only by parameter type: `MTCamera.i_2`, `q`, `s`, `t`, and the camera-plus-config pair. It also overrides `b(MTCamera)`. Inside those methods it calls the camera through `I()` to start the preview, `z()` for flash support, `c(texture)` to attach the output texture and `A()` for orientation. It logs through `g_2.a()` and `g_2.b()`, and walks `getNodesServer().d()` as a list of `c_2`, calling `t()` and `N()` on the ones that are `p_2`. None of this says what it does. The library now declares these under descriptive names, and the base class is moving to `CameraActionListener` and `RectChangeListener`, so this class has to follow.

I'm renaming in place rather than adding a shim that maps old names to new ones. Every override carries `@Override`, so the compiler flags any method whose signature no longer matches an interface, and I'll lean on that to catch misses. The new names come from the library's interfaces, and I take them as declared there. Some of them, like `onCameraError` receiving a preview size, read oddly against what the bodies do. I'll keep the bodies as they are rather than move logic around to fit a name. The comments already describe what the pre-preview body does: pushing render params and rebuilding the target before preview, while the body that stores the preview size in the pipeline has no comment.

The one change beyond renaming is orientation. In the open callback I currently ask the camera for `A()`, but the callback already receives the camera config. Reading the display rotation from that config keeps the value tied to the configuration the camera was opened with. It also avoids one more call on a camera object that other threads may be touching. I should still confirm that the config's display rotation matches what the camera method returned, because the input engine's orientation depends on it.

Ordering in the open callback has to stay the same. The super call stores the camera first. The deferred preview task reads `MTCameraRenderManager.this.camera`, and the texture hand-off uses `this.camera`, so both depend on that store. The render-ready path still reads the camera into a local inside the posted task and skips it when the camera was cleared in the meantime. A null preview size still leaves the old target alone and only logs an error. The closed callback's size parameter loses its `@NonNull`, and the body stays empty, so that is harmless here.

The base class needs the matching renames: its `startPreview` and `cancelCapture` hooks, the rect callback and the aspect-ratio types. It also needs the camera handler accessor, which is now `getHandler()`. The abstract `RenderManager` has to provide `getNodesServer()`, `isFlashSupported()`, and the pause and stop hooks that this class overrides. Any other implementers of the old listener names in the project probably need the same treatment, and I'll grep for them.

A test should build the manager the way the camera fragment does, against a shadowed device camera. It should open the camera and check that the output texture is attached and that a pending preview gets started. Then it should drive pause and stop and count the calls on a cached node that implements `CameraActionListener`. Pause should reach `stopPreview` and stop should reach `cancelCapture`, each exactly once per cached node. Since camera work crosses threads, the test should poll the main looper until each condition holds rather than assert immediately.